The notification tab adapters are full of bare numbers. Notification type ids are passed to getNotificationCount, the page limit for loadByFilter and the "load more" threshold are written as 7, and cell types and categories are 0, 2, 3 and so on. A reader has to guess what each value means, and the same limit is repeated in two places that must stay in sync. Replace these with named, shared meanings so the adapters are readable and consistent, without changing any behaviour.

In the SNS adapter, the mark-as-read path calls getNotificationCount(1) twice, once in the guard and once in the log line. The reload path passes 7 to loadByFilter and then checks count >= 7 to append a loading cell with cellType 3. The click handler logs nb_snstab_detail only for cellType 0 or 2. The comments already have to explain these numbers, including one noting that the two 7s are the same limit. That shows the meaning lives in prose rather than in the code. The friends and apps adapters repeat the same pattern with type ids 3 and 2.

I'll use named constants: notification type ids on INotifications (TYPE_SNS for 1), and the limit and cell types on NotificationAdapterBase (LOAD_LIMIT, CELL_TYPE_AUTOPAGERIZE, CELL_TYPE_NORMAL, CELL_TYPE_SEEALL). Putting them on the base class keeps all three subclasses on one definition. Using the single LOAD_LIMIT constant in both the loadByFilter argument and the threshold is what actually removes the sync hazard. A local variable per file would not, and the apps adapter's local othersLimit goes away for that reason. Each constant must equal the literal it replaces, so TYPE_SNS is 1, TYPE_GAME 2, TYPE_FRIEND 3, LOAD_LIMIT 7, and the cell types keep 0, 2 and 3. The apps adapter also needs the separator, no-notification and launchable-separator cell types and the two category values.

Tests should pin the behaviour that must not move. markAsRead fires only when the type-1 count is positive. A loading cell is appended exactly when count reaches the limit. Only normal and see-all rows record the detail log. The comments that still say "7" and "cellType 3" will be stale afterwards, so they are worth updating.